The order-history screen does not compile. Its calls to `setupToolbar` and `ThemeViewUtils.showSnackbar` use argument names the current signatures probably don't accept. For the toolbar these are `consumeHeaderHeight` and `toolbarTitle`. For the snackbar they are `thisView`, `tag`, `actionTitle` and `listener`. Sibling screens have the same kind of mismatch. The calls should use the real parameter names, `toolbarType`, `title`, `rootView`, `status`, `btnText` and `actionCallback`, so the module builds again. The toolbar, the snackbar colours and the "view cart" action must behave exactly as they do now.

In `MyOrderFragment`, every `setupToolbar` call passes the toolbar type and heading as `consumeHeaderHeight = 106` and `toolbarTitle = …`. This happens in the back-press reset, in `onActivityCreated`, when showing a single updated order, and when returning to the full list. The two `showSnackbar` calls do the same kind of thing. The reorder result passes `thisView`, `tag`, `actionTitle` and `listener`. The error state passes `thisView` and `tag`. Kotlin resolves named arguments against the declared parameter names. If the declarations use other names, each of these calls is a compile error.

Other callers don't agree either: `toolbar`, `imageLeft` and `string` for the toolbar, and `type` or `bottomMargin` for the snackbar's type code. The task names the declarations as `setupToolbar(toolbarType, title)` and `showSnackbar(rootView, message, status, btnText, actionCallback)`. I still need a look at `BaseFragment` and `ThemeViewUtils` to confirm the exact names before editing.

I'm fixing the callers rather than adding overloads or aliases to the declarations. The wrong names are scattered and inconsistent across screens: `toolbar`, `imageLeft`, `string`, `type`, `bottomMargin`, `tag`. An alias for each would pile duplicate signatures onto shared helpers and hide the real contract. Renaming the arguments at each call keeps one signature and leaves behaviour untouched. The values stay the same: 106 for the toolbar, and 8, 10 and 9 for success, partial and failure.

A few details need care.
- The updated-order call passes `title` before `toolbarType`. Named arguments may come in any order, so only the names change there.
- The snackbar's action must still be attached only when `result.success` or `result.partial` is true. The button text must still be null otherwise.
- The error snackbar still falls back to `something_went_wrong` when the state has no message.
- `requireView()` stays guarded by the existing `binding != null` check.

Beyond this file, the other order and wallet screens need the same alignment. Any remaining callers elsewhere, such as for `showToastMessage` and `sendScreenViewEvent`, should be searched for too, so the whole module compiles.

A clean build is the primary check. A UI test on the reorder flow would be worth adding. It should assert that success shows status 8 with a "view cart" action. Partial should show status 10 with the action, and failure status 9 with no action. It should also check that the toolbar title switches between "my order" and the formatted order id at the right moments.